The IRMS outlet tool has to run on top of the shared SNMP poller instead of its own driver, and several things go wrong there. Closing or reconnecting before any configuration was ever saved throws, because no polling thread exists yet. Outlet commands must produce the right on, off, line A, line B and reset states on the device. Incoming replies also get attributed to the wrong unit: disabled rows with empty host names match the local machine, and one unresolvable name stops the search for every unit after it. All of this should behave correctly.

Today the frame drives each unit through an older driver. It calls setOutletOff, selectInputA, selectInputB, setOutletOn and resetOutlet, and it stops the driver with stopRunning. The per-unit sub-windows are of the old unit-state class, and the "Turn all on B" menu entry uses its own listener. The driver is moving to the poller in app.snmp. That poller exposes raw writes such as setChannelOn, setAltOn and setSecondaryOn, and those now throw ResponseException, which the existing catch already handles. So the command switch, the shutdown call and the outlet array's element type all need to follow. The outlet panel class and the session command action are the names the rest of the project uses now. I still need to confirm that setSecondaryOff, setChannelOff and stopPolling exist on the poller with the same parameter shape.

The command mapping is the part that is easy to get wrong, because the poller's method names describe the OID write, not what happens to the socket. Writing 1 to ...6.3.n switches the socket off, and writing 1 to ...6.4.n selects line B. That is also how SnmpResponseHandler decodes them when it reads them back, and it is the reference I trust. So state 0 (off) becomes setChannelOn. State 1 (on, line A) becomes setSecondaryOff followed by setChannelOff. State 2 (on, line B) becomes setSecondaryOn followed by setChannelOff. State 3 (reset) becomes setAltOn. I select the line before releasing the channel, as the old code did, so the socket never comes up briefly on the wrong input. Socket numbers stay 1-based through the existing increment. I will write the OID meaning into the comment so the next reader does not "fix" the apparent inversion.

The shutdown path loops while pollingThread.isAlive(). When no configuration had been saved, no thread was ever created, so that throws a NullPointerException and leaves the UI half-reset. A null guard in the loop condition is enough. The rest of the reset (nulling localDriver, clearing titles and the online flags) can then run normally. I also give rackComponent an initial instance, so that code touching it before a connection does not hit null.

findHostIndex wraps the whole loop in one try. The first UnknownHostException therefore aborts the search and returns 8, even when a later unit would have matched. On top of that, disabled rows usually carry an empty name, and InetAddress.getByName("") resolves to loopback. A reply from a local agent, or a test against localhost, can then be credited to a disabled unit. I move the try inside the loop so that a bad name only skips its own row, and I check deviceEnabled[a] before resolving. That check also avoids a pointless lookup for unused rows. A result of 8 still means no match, and callers already treat it that way.

I considered resolving the host names once at configuration load and comparing cached addresses. That would be faster, but it would change when resolution failures show up and would need invalidation whenever the host fields are edited. The per-call lookup is the existing behaviour, and fixing its scope is the smaller change.

Tests should pin these down. The four newState values should call the expected poller methods in order with socket+1. Closing with no saved configuration should return without throwing. findHostIndex should skip disabled rows even when a row's name resolves to the queried address. It should continue past an unresolvable name to find a later enabled match, and it should return 8 when nothing enabled matches.